Setting a parent on a reference frame hangs when the chosen parent already sits in a closed loop of frames (for example, a's parent is b and b's parent is a). The call should return quickly, and the relative-to check should report false instead of spinning forever.

In ReferenceFrameImpl, the relative-to check first compares the immediate parent with the target frame. It then walks up the chain with a do loop and stops only when it finds the frame or reaches a null parent. If the frames form a cycle, null never comes, so the loop never ends. The test comment says the parent's chain is searched for c when c takes a as its parent, so setParent probably calls this check and hangs with it. I will keep a HashSet of the frames already visited and return false as soon as add reports a repeat. That costs a little memory, but it ends on a cycle of any length, and unlike a step counter it needs no arbitrary limit.

The early equality check stays as it is, so a direct parent match still returns true before the loop. A frame that is really in the chain is still found before any repeat, because each frame is checked before the walk moves past it. The test builds a two-frame cycle, wraps c.setParent(a) in assertTimeoutPreemptively so a regression fails instead of hanging the suite, and then asserts that a.isRelativeTo(c) is false.